Several Robolectric test classes repeat the same four-line startup: mark the first run as done in default shared preferences, build and set up the Home activity, then idle the main looper. The copies can drift apart, and each one drags in a pile of Android and Robolectric imports. The tests should share one way to open the app to Home, so the startup is defined in a single place.

Right now PhotoCollageControllerTest's setUp writes "pref_first_run_done" = true into the default shared preferences and commits it. It then calls Robolectric.buildActivity(Home.class, new Intent()).setup() and idles the main looper before it makes its red, green and blue photos. The same four lines appear in DeviceManagerTest, PhotoCollageTest, OlderMediaLibraryTest, MediaServerTest and SettingsFragmentTest. SettingsFragmentTest also needs the Home instance back. So I'll add a small test helper, OpenHome.start(), in com.altarel.IMP.ui.application that does exactly those steps and returns the Home. Returning the activity keeps SettingsFragmentTest a one-liner, and the other callers can ignore the return value.

A JUnit rule or a shared base class would also work. But some callers set up in @Before and two do it inside a test body, so a plain static call fits all of them with the least friction. In this file the Intent, Looper, PreferenceManager, shadowOf and Robolectric imports become unused and should go. The Home import stays only if something else in the class still uses it, which I still need to check. MediaServerTest gets the same treatment for its route setup through CastReceiver, but that is a separate helper. To verify, the existing tests should still pass unchanged. In particular, the settings test must still reach PAGE_SETTINGS on the returned Home after the looper has been idled.